The buyable-lots check in the trade modify test is flaky. When the order panel opens, it fills in a price by itself and then answers with its own buyable amount. If that answer arrives after the test has typed 50.00 or 80.00, it overwrites the figure the test is waiting for. Separately, the expected lot count is computed from free cash once, before waiting, and an earlier test's order can fill while the test waits, which changes free cash. The check should pass reliably however these timings fall.

Today the test opens the trade screen, checks the sellable text, and then goes straight to typing 50.00 and then 80.00 into etPrice. For each price it computes the expected lots once from trades.freeCash for DEMO_USER in HKD: divide by the price, round down, and truncate to a multiple of 400. It then awaits tvCashEnable equal to "Buyable " plus that number. Two races can break this. First, the panel fills in its own price and asks getMaxEnableAmountBuy about it. If that answer lands after our typed price, tvCashEnable shows the figure for the panel's price rather than ours. Second, the lots value is fixed before the await starts. If an earlier test's order fills in the meantime, free cash moves and the await can never match.

I will pull the expectation into a helper, buyable(trades, price), that reads free cash at the moment it is called. The await lambda then re-evaluates it on each poll, so the expected text follows the cash as it stands at check time. Before the typing loop, I will first await that etPrice is non-empty and that tvCashEnable matches buyable for whatever the panel filled in. That settles the panel's own request before we type over it.

The lots arithmetic stays the same. The helper still uses ROUND_DOWN and whole lots of 400, so the expected values for 50.00 and 80.00 are unchanged. typeInto stays as it is. The test should pin down that the panel's own price gets its answer first, and that each typed price then gets its matching buyable lots.